The withdraw screen can crash when the user taps the bank-card tab or "fill max amount", or submits a withdrawal before the user info has loaded. It can also crash when the typed amount is not a valid number. These actions should do nothing, or show a prompt, instead of crashing.

Several handlers in WithdrawAct read `userInfo` without checking it. `selectBankTab` switches the radio buttons and then uses the user data. `fillMaxAmount` calls `userInfo.getBalance()` right away. The submit path compares the amount against the fixed floor of 100 and then probably relies on `userInfo` afterwards. `userInfo` is probably filled by an async callback, so a fast tap hits a null reference. On top of that, `Double.parseDouble(amount)` throws NumberFormatException for input like "." or "1.2.3". Judging by the earlier return, the existing empty check only covers blank input.

I'll add early null returns at the start of `selectBankTab` and `fillMaxAmount`, so the radio buttons don't flip when there is no data. In submit, the null check goes after the 100 floor, so input feedback still shows first. I'll wrap a parse attempt in a try/catch and reuse the "请输入提现金额!" toast. I'm not restructuring the parsing to a single parsed value, to keep the change small. A test should pin down: taps before load don't crash, and "." shows the toast without crashing.